When the inbound queue is closed, the reader threads it started for accepted sockets keep running and holding their connections open. Closing the queue should also shut down every reader it created, so that no connections or threads are left behind after shutdown.

Right now the accept loop creates a CatsQueueReader for each accepted socket and starts it, but it keeps no reference to it. Because of that, close() can only stop the accept thread and close socketServer. Readers already reading from client sockets never learn that the queue is gone. They keep their sockets and threads alive, and they may keep delivering messages to the listener after shutdown. The fix is to record each reader in socketReaderAdministration as soon as it is built, then have close() walk that collection and close every reader before closing the server socket.

I walk the collection backwards by index. That way, if a reader's close() removes it from the collection, which is probably how it has to work, the indices I still need do not shift. I call addElement and elementAt, which suggests a Vector whose methods are synchronized. Even so, a socket accepted at the same moment close() runs could still get through, and that needs a look.

Other work follows from this. socketReaderAdministration is already declared and initialised. CatsQueueReader needs a close() method that closes its socket and ends its loop. Readers whose connection drops on its own should probably remove themselves from the collection, otherwise it keeps growing.

A test should open several connections, close the queue, and check that every reader thread ends and every client socket sees the connection closed.